The click handler behind the main screen's controls still refers to navigation and helper types under unclear short names (k1, m1.e_2, n8, e7). It reaches straight into fields of the navigation destination, the remote repository and the main fragment. The rest of the screen, including the main activity, the main fragment and the navigation analytics listener, now uses the standard AndroidX Navigation and Kotlin types. This handler needs to build and work against those same types. Each control must behave exactly as it does today: the same destinations, the same main-only guard and the same permission gate.

Today the listener picks one branch per index. Indexes 0 to 5 each fetch a NavController through a helper with an unclear name, e_2.q, applied to the fragment. Each branch builds an empty Bundle, reads the current destination, and navigates only when that destination's id field equals R.id.main. Index 4 first returns at once if the current destination is already aim_assist. Index 0 is gated: it unboxes remoteRepository.permissionGranted.getValue() as a Boolean. When that value is false, it pulls the RemapViewModel out of mainFragment.remapViewModel with a cast and calls onGamepadMappingUnavailable.

The problem is that every one of these touch points assumes a shape that the surrounding code no longer has. MainFragment is now a Kotlin class. Its remapViewModel is a public property delegated to activityViewModels, so Java sees it as getRemapViewModel() returning RemapViewModel directly. The lazy-holder read and the cast to the e7 type have to go. NavigationAnalyticsListener already implements NavController.OnDestinationChangedListener and reads destination.getId(). MainActivity obtains its controller through NavHostFragment. So the listener should use androidx.navigation's NavController and NavDestination, and NavHostFragment.findNavController(fragment) in place of e_2.q. It should use kotlin.jvm.internal.Intrinsics in place of the n8 copy, and getId() in place of the raw id field.

For the repository, the natural Java view of a Kotlin property is getPermissionGranted(). I will switch to that. I still need to confirm that RemoteRepository really exposes it that way, as a property and not a @JvmField. I considered keeping a small local wrapper that mimics the old e_2.q helper so the branches stay untouched. That only hides the real API behind another unclear name. NavHostFragment is what the activity side already relies on, so calling NavHostFragment.findNavController directly keeps the whole screen consistent.

Behaviour has to stay identical, including the odd parts. The main-only check must remain on every branch, so a second quick tap after the first has left main is still dropped rather than crashing on a missing action. Index 4 keeps its early return for aim_assist before the main check. Index 0 keeps the unboxing cast on the permission value, so a null state still throws as it does now. I am not changing that here. The Intrinsics.checkNotNullParameter calls on the controller stay where they are, as does the Bundle passed to each navigate call. Any other index still falls through to whatever the non-navigating default does today.

Outside this class, the import of the e7 RemapViewModel simply disappears, because the typed getter makes the cast unnecessary. The m1 and n8 imports go too. I need a pass over the other listeners in this package for the same old names, and the remaining k1 references in the project probably need the same treatment. The nav graph action ids (action_main_to_gamepad_mapping, action_main_to_category_change, action_main_to_installed_games, action_introfastforward, action_main_to_aim_assist, action_main_to_gpu_settings) are unchanged and must still resolve.

A test should host MainFragment with a test navigation controller whose current destination is main. It should click each control and assert the resulting destination for indexes 1 to 5, and for index 0 with permission granted. With the current destination set elsewhere, a click should leave it unchanged. With aim_assist current, index 4 should do nothing. With permission false, index 0 should call onGamepadMappingUnavailable on the activity-scoped RemapViewModel, so that MainActivity's gamepadMappingUnavailable observer fires, and it should not navigate.